The video merge screen reports the wrong progress during a merge. A progress time like "time=00:01:05.50" is read as 65.05 seconds instead of 65.5, because the two fractional digits are hundredths. Checking whether a clip's audio is compatible also leaks a media extractor whenever reading the file fails. The background executor used on that screen is never shut down. Progress should be accurate, and resources should be released on every path.

The time parser in this activity splits the ffmpeg "time=HH:MM:SS.cc" field and divides the last part by 1000. ffmpeg prints two fractional digits, so those are hundredths and the divisor should be 100. I'll fix the divisor and the example in the comment so it reads 65.5. In isAudioCompatible, the MediaExtractor is created inside the try. If setDataSource throws, the catch has no reference to it and it is never released. I'll create it before the try and release it in the catch as well as on the normal path. A finally block would also work, but that would mean reshaping the existing release call. Keeping the same shape as canCopyAudio in the music screen keeps the two consistent.

Where the selected videos are loaded, an executor gets a submitted task and is then dropped, so its thread stays alive. Calling shutdown right after submit lets the queued task finish and then ends the thread. A test should check that a "time=00:01:05.50" line parses to 65.5, and that an unreadable path is reported as not compatible without throwing.